The coin detail page misbehaves when opened from the all-market ("全部") list. That list passes only its own market key, so news, comments, coin info, favoriting and commenting all send an empty coin id.

Opening the simulation page from the detail page also does not pass along the user's chosen group. Sharing a screenshot writes to a fixed path on the shared card and reports that path even when nothing was written.

The page also has to build again after the request, account, title-bar and page-callback APIs it uses were renamed.

Today the page reads `marketKey`, `marketType`, `optionalState` and `sourceType` from the intent. Every server call on the page uses `marketKey` as the coin id: loading news, loading comments, loading coin info, adding and removing the optional entry, and posting a comment. The same key goes to `SimulationYingkuiFragment` through `setBidKey`.

When the all-market list opens the page it sets `sourceType` to 5 and supplies only `allMarketKey`. As a result `marketKey` stays empty, and every one of those requests goes out with a blank `bid` or `relevance_id`.

The exchange-rate request already branches on `sourceType == 5`, but both branches pick the same endpoints, so that branch does not help. I could add a key choice to each request. It is simpler to fix the value once at setup: right after `sourceType` is read, if it is 5, copy `allMarketKey` into `marketKey`. Everything downstream then just works.

I still need to confirm that `allMarketKey` is populated at that point. There is also a side effect: with `sourceType` 5, any `marketKey` extra would be overwritten. Since that list supplies only `allMarketKey`, this is probably fine.

The simulation page is opened from two places: the simulation click path and the SimulationTab branch that runs after the login check. Both build the fragment with source type 3 and the bid key, but neither passes a group. The search screen already calls `setGroupId` on the same fragment. I will pass the chosen group from `CoinPrefs.getChooseGroup()` in both places so the simulation page opens on the group the user picked.

`saveViewAsImage` currently opens a stream on "/sdcard/test.png" and never closes it. It returns that path whether or not the bitmap existed or the write succeeded. I will write into the app's own external pictures directory, from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and use try-with-resources so the stream closes. The method will return the path only after a successful compress, and null otherwise.

If `getExternalFilesDir` returns null, the file is built relative to no parent. The open then probably fails inside the catch and the method yields null. The callers, starting with `shareImage`, still need a look so they handle a null path rather than sharing a missing file. The doc comment must change to say that the path comes back only on success.

The rest is following the renamed framework:
- `ApiRequest` now lives in the `net` package, with `BASE_URL` and `send`.
- Callbacks implement `isValid` and `onResult`, and check the fragment's `isAlive`.
- `UserManager` comes from `account`, with `getUser().getToken()` for the sid and `getInstance().isLoggedIn()` for the login check.
- `TitleBar` uses `setBackVisible`, `setRightButtonVisible` and `show`.
- The reload hook becomes `onPageSelected`, and the comment in `initViews` that mentions it needs updating too.
- The login dialog listener uses `onConfirm`, and `CommonFragmentActivity.startFragment` opens the login activity.

The other fragments are moving the same way, so this file has to match or it will not compile.

Tests should cover three things:
- Opening with `sourceType` 5 and only `allMarketKey` set makes the news, comment, coin-info and optional requests carry that key.
- `saveViewAsImage` returns null for a view with no drawing cache, and returns a path under the app's pictures directory when the write succeeds.
- Both routes to the simulation page hand over the group from `CoinPrefs`.